The use case that loads every contact group is the odd one out in our naming. Its neighbours, such as SaveContactGroupsUseCase and SaveAppFiltersUseCase, carry a "UseCase" suffix and a plural noun, and its error type is called ErrorResult instead of ErrorValue. The notification presenters inject it and refer to its result types in many places, so the mismatch spreads through the alerts code and makes the classes harder to find and read. Please bring the name and its error type in line with the convention everywhere they are used. Behaviour, logging and failure handling must not change.

This presenter takes the contact-group use case as mGetAllContactGroup and uses it in two ways. First, through executeUseCase with a CoroutineUseCase.UseCaseCallback typed on GetAllContactGroup.ResponseValue and GetAllContactGroup.ErrorResult, where onSuccess builds the contact groups and onError only logs. Second, inside an async block on ioDispatcher, through executeSuspending(null). There it checks the returned value with is-tests against those same two types: a ResponseValue builds the AppNotificationFilter list, and anything else falls through to a null that marks a failed lookup.

Nothing is broken. The problem is the name, which does not match SaveContactGroupsUseCase or the other "UseCase" types around it, plus an error type named ErrorResult where the callback convention elsewhere uses ErrorValue. I want a straight rename to GetAllContactGroupsUseCase, with ErrorResult becoming ErrorValue. That means changing the constructor property, both call sites, the callback's generic arguments, the onSuccess and onError parameter types, and the two is-checks in the suspending path. I will leave the "GetAllContactGroup onError" log strings as they are. Changing them would change log output, and the task is a rename that keeps behaviour.

Other presenters do not all use the same result shape. Some match on ResponseValue and ErrorResult. Others match on Success with Failure or Error, so they probably depend on differently shaped use-case classes. I will rename the class each of them references and keep whatever subtypes it already uses. Folding them into one result shape is a separate job. Because the constructor parameter name changes too, any DI module or factory that builds these presenters with named arguments needs a look, and so do any tests that construct them.

A test should confirm three things after the rename. When the suspending call returns a ResponseValue, the filter deferred still yields a list. When it returns an ErrorValue, the deferred still yields null so the caller reverts. The callback path still delivers the contact groups to onSuccess. Beyond that, compiling the whole module is the main check that no reference to the old name is left.